The add/edit visitor screen is written against short, unclear names: network callbacks are typed as `rx.e_2` and `rx.j_2`, Glide chains call `a0`, `K` and `y`, and logging goes through `LogUtils` in the mvp util package. Nobody can tell what these are without digging, and they don't match the readable RxJava, Glide and logging APIs the rest of the app is moving to. The screen should use the standard, readable types and builder methods, with no change in behaviour. Loading, saving, avatar upload, cropping previews and the experience menu logging should all work as before.

Right now this activity wires every network call through anonymous classes of `rx.e_2` and `rx.j_2`. That covers pre-add, pre-edit, add, edit and the avatar upload. Judging by the `onCompleted` overrides, these are RxJava 1 callback types behind names I can't read. The Glide chains have the same problem. After `load(...)`, one call sits where a transformation belongs and receives `new AvatarTransform(this)`. Two other calls each take `R.drawable.ic_default_venue_avatar`. In the experience menu listener, the log call goes to `com.ralnofen.bussiness.mvp.util.LogUtils`. All of this works only as far as those opaque names resolve. Anyone reading the file has to guess what `a0`, `K` and `y` mean.

The fix is to spell each one out by its plain meaning. `e_2` is used for request/response callbacks handed to `NetManager.INSTANCE`, so it becomes `rx.Observer`. `j_2` is used only for `uploadImage`, so it becomes `rx.Subscriber`. I keep that split as it is, because `uploadImage` probably has a `Subscriber` parameter while the other `NetManager` methods take an `Observer`. Unifying them would mean touching `NetManager` signatures, and that is outside this screen. I'll check those signatures before settling on it.

On the Glide side, `a0(new AvatarTransform(...))` becomes `transform(...)`. In the crop-result block, the two drawable calls become `placeholder` and `error`. Both use the same default avatar, so even if I mixed up which short name meant which, the visible result would be the same. I'll still keep the order consistent with the other screens. `DiskCacheStrategy.RESULT` stays as it is. The logging import switches to `com.dorvadex.log.Logger`, and the one call site becomes `Logger.log(TAG, ...)` with the same message text, "onMenuSelected index: ". I considered keeping `LogUtils` and only renaming the rx and Glide pieces. But the other screens changing alongside this one already import `com.dorvadex.log.Logger`, so mixing the two would leave this file as the odd one out.

There are a few edge cases to watch. The anonymous classes must still override the same methods: `onCompleted`, `onNext` and, presumably, `onError`. That way `hideLoadingView()` and the progress-dialog dismissal still run on completion. The `finalChannelId` and `finalConsultantId` captures inside the upload subscriber must stay `final`. In the edit-data path, `avatarUrl` is still set from `visitor.avatar` before the image loads. If the avatar is null, Glide should fall back exactly as it did before. This path never set a placeholder, so I won't add one.

This touches more than this file. The same substitutions are happening in the member add/edit screen, the live detail screen and the mini-program banner screen. The live detail and mini-program banner screens use Kotlin, where the toast helper, `Glide`, `Gson`, `NetManager`, `ExceptionHandler` and the `Subscriber` import are being brought in the same way. I need `Logger` to be reachable from this module's dependencies. I also want to confirm that any remaining uses of `LogUtils` elsewhere still compile, or are migrated as well.

For verification, the file has to compile against the real `rx.Observer`/`rx.Subscriber` and the Glide request builder. A manual or instrumented check should then pin down the behaviour. Opening the screen in add mode should still populate from the pre-add call. Edit mode should still fill name and phone and show the round avatar. Cropping a picture should show it with the default avatar as placeholder and error image. Saving with a new avatar should upload it before calling add or edit, and the dialog should dismiss on completion. Choosing an item in the experience menu should still log the index and update `tvExperienced`.